The repository interfaces declare their asynchronous return types with unclear short names such as `w`, `n_2`, `f_2` and `b_2` from an unreadable package. That makes the contracts hard to read and use. The signatures should use the standard RxJava type names so callers know what they get back.

In MapRepository, getPlaces returns `n_2<List<PlaceItem>>` and directionMap returns `w<Resource<DirectionsResponse>>`, both imported from `i.f`. The same short names run through UserRepository, TripRepository and SearchLocationViewModel, where `f_2` and `b_2` also appear. Their doc comments mention "i.f.b_2" and "a single w result", which tells a reader nothing. By their use, `w` looks like a one-shot result, `n_2` a stream of place lists, `f_2` a flowable list and `b_2` a completion-only call. So I map them to Single, Observable, Flowable and Completable from io.reactivex. BackpressureStrategy already comes from that package in SearchLocationViewModel, which backs this reading.

Java has no type aliases, so I keep the method names and only swap in the real types. Every implementation and caller of these interfaces has to change too, or they will not compile. I also need to check any remaining `i.f` imports elsewhere. A compile of the whole module, plus a test that directionMap in SearchLocationViewModel still hands back the repository's Single unchanged, pins the behaviour.